The organization use cases still depend on the old repository interface, which lives in several different packages and uses vague method names such as refresh. Point them all at the single consolidated organization repository and its clearer method names, so the domain layer compiles against one contract.

SyncOrganizationUseCase logs "Refreshing Organization" and calls _organizationRepository.refresh(force). It publishes OrganizationRefreshedEvent only when that call returns true and the coroutine is still active. The OrganizationRepository it imports comes from the repository package. Other use cases import the same interface from repository or from organizations, so the domain layer has no single contract. The consolidated interface lives in the organization package, and there the refresh operation is named refreshOrganization.

For this file I only need to switch the import and rename the one call. The force argument, the boolean result, the isActive guard and the event publishing all stay as they are. The sibling use cases move in the same way: getRootNodes, getChildNodes, searchNodes with OrganizationScope in place of SearchType, searchPeople, getLinkedOrganizations, getPersonInfo and updateActivationStatuses. I still need to check that refreshOrganization keeps the old true-on-change meaning. A test should pin that the event is published only when refreshOrganization returns true, and that nothing is published when it returns false or the coroutine is cancelled.